The field ComponentManager.tickCounter does not count ticks. ParticleEmitter adds its per-update particle work to it, and the tick code snapshots and zeroes it. The misleading name makes the particle budget code hard to follow. It should be renamed to say what it counts, and every reference should match.

Each ParticleEmitter update steps workCounter once per existing particle and once per spawned one. At the end it adds that work, scaled by a constant, into ComponentManager.tickCounter. Both ComponentManager.updateTasks and the matching method in ModelLayoutSource copy the field, times another constant, into lastTickCount and then zero it. The field's own doc comment already says it holds the particles the emitters worked on since the last updateTasks. Only the name disagrees. Renaming it to particleUpdateCount matches the comment. Changing the comment to fit the old name would keep the misleading word "tick".

The rename has to reach every place that uses the field: its declaration and static initializer, updateTasks, ParticleEmitter's accumulation and its comment, and the copy-and-reset here plus the Javadoc above it. I leave lastTickCount and the multipliers alone, so the arithmetic is unchanged. Nothing changes in behavior, so the check is that it compiles and that no use of the old name is left anywhere.